The parent home screen is hard to read and maintain. Its drawer setup, back-button handling, fragment switching and tab tinting reach into opaque helper classes and single-letter fields, not the standard AndroidX calls. The session manager, API client, request-parameter helper and menu fragment have also had members renamed, and this activity still uses the old names, so it no longer lines up with them. The screen should keep exactly the same behaviour: the drawer icon, the back-press flow with its exit dialog and title updates, fragment replacement and white tab icons. It should use clear, public AndroidX APIs and the current project names.

Today the activity drives everything through unclear members. It calls `drawerLayout.a(...)` and `navigationDrawerToggle.f()`, looks up the menu fragment with `q.a().v(...)`, and builds the menu toggle by poking its fields `f` and `e` and calling `d` directly. It loads the icon through `j_2.a` next to an unused `ThreadLocal`, and installs `c_2` and `i_2` objects with a magic `4`. Back handling does the same kind of thing. It checks `drawerLayout.f(GravityCompat.START)` with `DrawerLayout.o`, reads the back stack from a raw list `d`, and builds an `a_2` transaction by assigning `f = 4099` and the animation fields. It pops with `q(new q0_2(..., -1, 0), false)` and commits with `h(false)`. None of this says what it means, and it will break whenever those classes change.

Each of these has a direct AndroidX equivalent, and I want a behaviour-preserving mapping rather than a redesign. The drawer toggles become `addDrawerListener` and `syncState`. The lookup becomes `getSupportFragmentManager().findFragmentById`. The toggle fiddling reduces to `setDrawerIndicatorEnabled(false)` plus `setHomeAsUpIndicator` with a drawable from `ResourcesCompat.getDrawable`. The old code fell back to the theme's default indicator when the drawable was null, and `setHomeAsUpIndicator` already does that. The `c_2` navigation listener probably opens the drawer, so I'll give `setToolbarNavigationClickListener` a lambda that calls `openDrawer(GravityCompat.START)`. The behaviour of `c_2` still needs a quick check to confirm that. The posted `i_2` runnable becomes a posted `syncState`. The stray `findViewById` call whose result was discarded can go.

For back handling, 4099 is `TRANSIT_FRAGMENT_FADE`. The four animation fields map onto `setCustomAnimations(enter, exit, 0, 0)`, and `h(false)` is a plain `commit()`, since state loss was not allowed. The `q0_2(-1, 0)` pop is `popBackStack()`. The tag lookup through `((a_2) d.get(count)).i` reads the entry name, so it becomes `findFragmentByTag(getBackStackEntryAt(count).getName())`. `showFragment` becomes `beginTransaction().replace(...).commit()` with no tag, as before. Tab tinting uses `ContextCompat.getColor`, and the unused `f_2.a` reads disappear.

The main edge case is ordering around the pop. The old pop was enqueued, not run immediately, and `popBackStack()` is asynchronous too. So `getBackStackEntryCount()` read straight afterwards returns the same count as before, and `count - 1` indexes the same entry the old code did. The null check on the raw list becomes a check that the count is above zero, with count falling back to zero otherwise, so the exit dialog path for an empty stack still holds. I also need the failure path inside the catch to keep popping. The tag lookup only works if whatever adds entries names them after the fragment tag. That belongs to other code and is worth checking, but it stays as it is here.

Beyond the Android calls, this activity has to follow the renames in its collaborators. The session preferences field becomes `prefs`, and `RequestParams.addChildcareId` becomes `putPrefValue`. The menu fragment's adapter becomes `menuAdapter`, and the API client's progress flag becomes `showLoader`. The `ApiCallback` methods are now `onResponse` and `onError`, so the overrides must match or compilation fails. Other activities such as the staff detail screen are moving the same way.

A test should pin down what a user sees. It should check that the toolbar shows `ic_drawer_icon` and that tapping it opens the start drawer. Back with the drawer open should close it. Back with an empty stack should show the exit dialog. Popping a stacked fragment should update the title to match the fragment underneath. Both tab positions should render with a white tint, and `showFragment` should leave the given fragment in `frameLayout`.